Several local variables in the timetable result screen have placeholder names that say nothing about what they hold. Examples are `temp`, holding the pieces of the rail name split on the railroad suffix, and `item1`/`item2`, holding the grid and list toggle menu items. Readers have to trace each value back to its source to understand the code. These variables should get names that describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of similar placeholder names across the app. It matters because this is a large, busy screen that many people edit.

In this fragment, the list adapter is built in two places: the lazy-init branch where `listAdapter == null`, and the later path that refills `displayedTrains`. Both split `timetable.getRailName()` on the `tmt_result_railroad` string into a local called `temp`. Both pass `temp[0]` to the `TimetableAdapter` constructor as the rail name. In the options-menu code, when the layout state is `NORMAL`, the grid-switch and list-switch menu items are fetched into `item1` and `item2`. They are null-checked, then one is shown and the other hidden based on the saved `PREF_KEY_LAST_TIMETABLE_VIEW_TYPE`. The logic is correct. The names just hide which item is which. That makes the visibility branches easy to get backwards when editing: with grid view saved, the grid toggle is hidden and the list toggle is shown.

The fix is a pure rename. `temp` becomes `railNameParts` in both adapter-building spots, so the two copies stay consistent. `item1`/`item2` become `switchGridItem`/`switchListItem`, matching their menu IDs. I considered pulling the shared split-and-construct step into a helper. But the goal here is naming only, and extracting a method would change structure in a change meant to be behaviour-neutral, so I leave that for later.

There is another oddity. Inside the `gridAdapter == null` branch, the code calls `split` on the rail name and throws the result away. I'm not touching it here. It does nothing useful, and it deserves its own look rather than being folded into a rename. Every renamed variable is a method-local, so nothing outside this method can depend on these names, and the compiler will flag any reference I miss. The same kind of rename is going on in other classes, such as `MyRouteActivity` keys becoming `routeKey`/`nodeId` and `location0`/`location1` becoming `longitude`/`latitude`. Those are independent edits.

No new tests are needed, because behaviour does not change. If anything is worth pinning down, it is that with the grid view type saved, only the list toggle is visible, and with the list view type saved, only the grid toggle is visible. It is also worth checking that the adapter still gets the first segment of the split rail name.